When a user leaves the save tab before its video request finishes, the response still arrives and gets written into the fragment that is already destroyed. Late results should be dropped once the tab is gone, so a closed screen is never updated.

Right now SavePresenter subscribes with an Observer whose onSubscribe does nothing with the Disposable. Nothing holds the subscription, so when FragmentSave is destroyed the request keeps going, and onNext still pushes the result into the fragment's fields (the Videourl field, for one). HomeVideoPresenter has the same empty onSubscribe. I could dispose a single stored Disposable, but a CompositeDisposable on each presenter fits better: it handles any number of requests, and clear() cancels all of them while leaving the container reusable. The fragment has to trigger this, so FragmentSave needs an onDestroy that calls presenter.disposables.clear(). Since both presenters work against a FragmentSave, I'm giving HomeVideoPresenter the same field and the same add in onSubscribe.

The test should attach FragmentSave to a Robolectric activity and remove it right away, before the request settles. Then it lets pending work run and asserts that Videourl is still null, which shows the late result never reaches the destroyed fragment.